The video info item binding does not fit the standard androidx data binding contract. It takes a binding component type from outside androidx, overrides base-class methods with unclear names in place of the lifecycle methods androidx expects, and sets text through a non-standard adapter. It also imports two different R classes, so the name R is ambiguous. As a result the class does not compile cleanly against androidx.databinding.ViewDataBinding. The same item must bind exactly as it does today, including the same views, slots, variable id and dirty-flag behaviour, while building against the real framework. The sibling item bindings need the same treatment.

Right now VodInfoItemBinding extends VodSearchItemBinding but talks to its base through names I can't map to anything in androidx. The public constructor takes a com.jalnenor.BindingComponent and fills its slot array through ViewDataBinding.G16(root, 10, sViewsWithIds). Rebinds are requested through WeQ(). The pending check, the variable setter and the bind pass are overrides called h3s, hiq and sET. Text goes through com.textbinding.TextBindingAdapter.bindText. On top of that, the file imports both com.solrenix.film.video.R and com.quateria.k23.R. Two single-type imports of the same simple name won't compile, so the class can't build whatever the other names mean.

The fix is to speak the androidx API directly. The component type becomes androidx.databinding.DataBindingComponent. The slot array comes from mapBindings(bindingComponent, root, 10, null, sViewsWithIds), with null for includes because nothing here is an include. WeQ becomes requestRebind, h3s becomes hasPendingBindings, hiq becomes setVariable, and sET becomes executeBindings. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so I have to supply both. invalidateAll does what the constructor already does: it sets mDirtyFlags to 0x2 under the lock and requests a rebind. onFieldChange returns false, because this binding has only a plain variable and no observable fields. Text calls move to TextViewBindingAdapter.setText. For the R clash, I keep the com.quateria.k23.R import, probably because the other ids and resources in the class resolve through it. I spell out only lyt_img in full as com.solrenix.film.video.R.id.lyt_img, both in sViewsWithIds and in its comment. I could pick the other R as the import instead, but that would force me to qualify every other reference, which is more churn.

Some things must not move. The slot count stays 10, and index 9 for the image container stays the highest slot used, so the comment's rule still holds. The initial dirty value stays 0x2, and setVariable still sets 0x1. Only variable id 4 is accepted. notifyPropertyChanged(4) still fires, and any other id returns false without touching the flags. executeBindings keeps reading and clearing the flags under the same lock the setter uses, so a value set during a bind pass still marks the flags again. The bindHtml and bindVisible calls, along with bindLinkTo and bindCoverImage, stay as they are. The one behavioural point I want to check is setText against the old bindText. The androidx adapter probably skips the update when the text is unchanged, and I need to confirm it handles null labels the same way.

This isn't a one-file job. VodCompactItemBinding, CommentItemBinding and VodCardBinding get the same rename pattern. CommentItemBinding also replaces CN3 with the array form of mapBindings and kCI with setRootTag. The base classes, including VodSearchItemBinding, need a look to make sure their constructors take a DataBindingComponent and the root the way super(bindingComponent, root) is called here. Any callers that still pass the old component type also have to change.

There are choices I'm avoiding. I could adapt the odd names behind a shim in the base class, but that keeps two vocabularies alive and hides the real contract. I could regenerate the binding from the layout, but that risks changing slot order or dirty-bit meaning, which other code may depend on.

A test should inflate the info item layout and build the binding through the public constructor. It should then assert the following. hasPendingBindings is true before the first executePendingBindings and false after it. setVariable with id 4 returns true and another id returns false. Each text view shows its label after a bind. invalidateAll makes bindings pending again. It should also check that the image container at lyt_img is resolved through slot 9 without a cast failure.